Many composable restart lambdas, including ComposeContentWrapper, implement the project-local app.ui.functions.Combiner interface instead of Kotlin's standard two-argument function type. They should implement the standard type so they can be passed anywhere the Compose runtime and coroutine context code expect a plain two-argument Kotlin function.

ComposeContentWrapper is a restart lambda over one ItemInfo. caseId 0 recomposes Badge, any other value recomposes Caption, and bit 0 is forced into the stored changed mask. It currently declares app.ui.functions.Combiner as its interface. The same local type shows up in many other lambda classes and in the fold signatures of EmptyCoroutineContext and AbstractContextElement. That keeps these classes out of step with callers that work with the standard Kotlin two-argument function type.

I am replacing the import and the implements clause with kotlin.jvm.functions.Function2 and leaving the fields and the invoke body alone. I am not keeping Combiner as an adapter, because that would mean wrapping every call site. The switch only compiles cleanly if the other lambda classes and both fold overrides move at the same time, and any leftover references to Combiner still need a look. A test should check that invoking the wrapper through a Function2 reference still picks Badge for caseId 0 and Caption for any other value.